The doc comment on the image picker result handler still says each picked Uri launches ImagePickCoroutine with selected-path and error states. The handler actually uploads the photo and updates photo and preview states. The comment should describe what the code does, and the launch site should read cleanly.

Today ImagePickResultHandler, when called with a non-null Uri, builds an app.booking.ImageUploadTask from vm, context, the uri, photoState and previewState. It passes that task to CoroutineLauncher.launch on scope and returns without waiting. A null uri means the picker was cancelled, and nothing is launched. The class comment disagrees with this. It names ImagePickCoroutine and says that coroutine receives selected-path and error states. Neither matches the constructor arguments, so a reader tracing the picker flow is pointed at the wrong type and the wrong state. I will rewrite the comment to name ImageUploadTask and the photo and preview states.

I am also replacing the fully qualified app.booking.ImageUploadTask with the simple name. That needs an import of app.booking.ImageUploadTask, or the handler has to live in that package. I still need to check which applies, and that no other ImageUploadTask in scope could clash. Behaviour does not change. Cancellation, the launch arguments and the flag value 3 all stay as they are, so beyond compiling there is nothing new for a test to pin down.